In the Aerospike connector, map and list bin values are read as plain text. They should surface as Trino's JSON type, so users can query them with JSON functions and write JSON values back without casting to and from varchar.

Right now `AerospikeSession.getBinType` puts integers into BIGINT and doubles into DOUBLE, and treats maps and lists as VARCHAR. Maps and lists are structured data, and JSON is the natural Trino type for them. The catch is that JSON is not a constant in the SPI the way VARCHAR and BIGINT are. The engine owns it, so I have to get it from the `TypeManager` through `TypeId.of(StandardTypes.JSON)`. `getBinType` is static, though, and I'd rather not thread a TypeManager through every caller. So I'll keep a static volatile jsonType in the session that defaults to VARCHAR and is set by `AerospikeConnectorFactory.create` before the Bootstrap runs. That way it is in place before any catalog handles a query. The Map/List check goes before the numeric checks.

Writes also have to accept JSON and store it back as a map or list. That needs changes in the page sink or wherever values are converted, and I still need to look at those. The tests should round-trip objects, arrays and the empty object through CREATE TABLE AS and INSERT, and they should still check that scalar columns describe as before.